The state-history methods on AppContext have names that hide what they do. `nextNode()` and `nextType()` read like peeks or iterator steps, but each one pops an entry off the history: one off the screen stack, the other off the state-id stack. `dispatch(int, BaseScreen)` sounds like event dispatch, but it only makes a given screen current without touching either stack. Every back-navigation unwind in the screens is built from these calls, so the misleading names make those loops hard to read and easy to get wrong. The methods should be renamed to say what they do, with behaviour left exactly as it is.

AppContext keeps two parallel histories: `stateStack`, which holds BaseScreen objects, and `stateIdStack`, which holds Integer ids. `nextNode()` pops the top of `stateStack` when it is not empty, and `nextType()` pops the top of `stateIdStack` when it is not empty. `dispatch(id, screen)` sets `currentStateId`, runs `checkMemory()` and hands the screen to `stateManager.setScreen`; its own doc comment says it replaces the current screen without touching either stack. So two of these methods change the stacks and the third deliberately does not. None of the names say that.

This matters because the screens unwind history by hand all over the place. MapScreen has a dozen or more loops that pop until some id turns up (2, 13, 46, 102, 149, 201, 207, 208, 213, 214, 218, 221, 225), and then they either call `dispatch` with the last popped screen or set `currentStateId` and call `setNextState`. A reader who sees `nextType()` inside a `for` header can easily assume it is a lookahead. In fact each call drops an entry, and whether the id is popped before or after the screen changes which pair the loop stops on. The comments in MapScreen already have to explain this ("the next type is read before the node is popped"), which shows the names are not carrying their weight. I will rename `nextNode` to `popStateObject`, `nextType` to `popStateId` and `dispatch` to `switchState`, so the pop is visible at every call site and the non-stack screen swap is clearly different from it.

I also considered merging the two pops into one method that returns a pair, since they are nearly always used together. I am not doing that. The call sites pair them in different orders: some pop a screen and then read ids, others read an id and then pop a screen, and the SmsScreen loop keeps the last popped screen to pass to `switchState`. Folding these into one helper would quietly change which entry each loop ends on. Keeping the old names as deprecated aliases would leave two vocabularies in use, which defeats the point. A plain rename with identical bodies is the least risky option.

The rename has to reach every caller at once, or the build breaks. Inside AppContext, the back routine and `popToState` use these methods. Outside it, callers include MapScreen, SmsScreen (through `appContext`), LocationScreen (through `navigator`), MainScreen (through `controller`) and StateRoutingTest, which drains the stacks with a pair of pops in a loop. The receiver variable differs from file to file, so I will search the whole project for every reference rather than rely on one receiver name. There are probably more callers in files I have not opened yet.

I am deliberately not changing behaviour in this pass. That covers what the pop methods return when a stack is empty, how the back routine falls back to `previousStateId` when the popped id is -1, and the try/catch around the default unwind to 149. Only the names change, and the order and number of calls at each site stay the same. The existing comments that describe unwind order still hold after the rename, and most become easier to read.

For tests, the existing routing test should pass unchanged once it uses the new names, because it only drains both stacks before navigating. It is also worth pinning three points. After `switchState`, the screen count is the same as before the call. `popToState(n)` leaves the screen that was paired with id n as the current screen. Each pop method removes exactly one entry from its own stack and leaves the other stack alone.